The order screen's tab setup is hard to read. A local list of tab titles is called `mTabLayoutTiles`, a misspelling of "titles". The field holding the pager adapter is called `mOrderAdapter`, the same name the order list fragments use for their list adapter. Both names should be made clear and accurate, the way misspelled names are being fixed elsewhere in the order screens. The tabs, their titles and their order must stay exactly as they are.

`initTablayoutAndViewpager` builds two `ReceiveOrderFragment` pages plus a third fragment and collects three title strings in `mTabLayoutTiles`. It hands both lists to an `mOrderFragmentAdapter` stored in `mOrderAdapter`, sets that on `mViewPager` and calls `mTabLayout.setupWithViewPager`.

The spelling slip is plain. The field name is a real source of confusion: `ReceiveOrderFragment` has its own `mOrderAdapter` holding an `OrderAdapter` for the list. A reader jumping between the two files could take the pager adapter for a list adapter. I'll rename the list to `mTabLayoutTitles` and the field to `mPagerAdapter`, which says what it is.

I'm leaving the lowercase-initial class name `mOrderFragmentAdapter` alone. Renaming a type means touching its own file and every caller, which goes beyond tidying this fragment. Both renamed identifiers are private or local, so nothing outside the class can break. I still need to check the rest of this class for any other use of the old field name, though the field probably isn't used elsewhere.

Behaviour is unchanged: same fragments, same string resources in the same order, same adapter constructor arguments. Compiling the project is the main check. A simple UI check that the three tabs show the expected titles in their existing order would confirm nothing moved.